The share screen tests leave several user-facing paths unchecked. One is the confirmation dialog that appears before sending, including its "don't ask again" checkbox and how it is stored in preferences. Another is clearing the upload task list from the manager screen after a failed upload has been retried. A third is the "more" share button, which should offer the currently chosen image to other apps. These behaviours could break without any test failing, and they need coverage.

The failing-upload test currently goes through a `send(activity, "try")` helper. That helper hides what happens between tapping send and the upload starting. I want the test to do the steps itself: set the text in `share_img_desc`, click `share_send_butn`, take the latest dialog from `ShadowDialog`, and tick its `dialog_checkBox`. At that point it should assert that the `share_confirm` preference has turned false. The read must default to true, so the assertion only passes because the checkbox actually wrote the value. Then it clicks `button_positive` to continue. The rest of the flow stays as it is: the task fails with state -1, the retry through `upload_child_butn` brings it to state 1, and there is one upload on the server. After that the test clicks `top_btn` on the manager and expects `getTaskCount()` to be zero. That pins down the clear-all action on the manager screen.

For the image-picking test, once `imagePath` has switched to the newly picked gif, clicking `share_more_butn` should start an `ACTION_CHOOSER`. Its wrapped `EXTRA_INTENT` should carry `EXTRA_STREAM` equal to `Uri.fromFile` of the new path and not the original one. That checks that the "more" path uses the current selection. The `send` helper may still be used by other tests, so I leave it alone. The new test code will also need imports for `Dialog`, `CheckBox`, `Uri`, `File` and `assertFalse` if the file doesn't have them already.